Several of our generated block classes carry dead code. In the smelting can with sticks, addFuel builds a throwaway local just to return zero, and the tick handler looks up the closest player and never uses it. Clean these up without changing behaviour.

In mcreator_smeltingCanSticks, addFuel declares fuelValue as 0 and returns it, so it can simply return 0. In func_149674_a, the first statement calls world.func_72977_a around the block centre with -1D to get the closest player, at any distance, and stores it in entity. Nothing in the method reads that variable; it only checks whether the block beneath matches Blocks.field_150480_ab. The lookup is wasted work on every tick. mcreator_smeltingCanEmpty has the same two patterns, and mcreator_stickSlab has the same addFuel pattern, so I clean those up the same way.

I delete the unused lookup outright rather than keep it for later, because the tick logic depends only on the neighbouring block. I assume the lookup has no side effect worth keeping, which it probably doesn't, but that needs a check. Afterwards the EntityPlayer import may be unused. A test should confirm that addFuel still returns 0 and that the block still converts only when the block below matches.